In the question-creation presenter, the Rx chains that load a saved location and upload attached photos end in calls with unclear short names rather than the standard subscription call. This makes the intent hard to read and risks wiring callbacks incorrectly. Both chains should clearly subscribe with their existing handlers.

In CreateQuestionPresenter, the location chain built from locationManager.loadLocation and the photo chain built from photosUploader.upload both set up subscribeOn and observeOn, then end in calls named s and H. Those names are unclear, and from this file alone I can't confirm they are RxJava's subscribe overloads. The handler lambdas and method references passed to them, and the disposables that come back, are the actual work of these chains. I will end both chains with subscribe and keep the same arguments: applyLocation and ignoreError for the location chain, and onPhotoUploaded, onUploadError and onUploadFinished for the upload chain.

The upload chain passes three callbacks. That probably maps to a Completable or Observable overload with onNext, onError and onComplete, so I need to check what photosUploader.upload returns and make sure that overload exists and the order is right. The scheduler names aj0.a_2.b() and hi0.a_2.a() are also unclear, and other files likely have the same pattern, so those need a look too. A test should confirm that a loaded location reaches applyLocation, and that uploads call the success, error and finish handlers on the observe scheduler.